Switching the map style (for example to Terrain) re-runs the land-for-sale listing search. When it does, a listing already shown on the map can get a second pin stacked on top of itself. Each listing should be marked exactly once no matter how often the style changes, so the map stays clean and tap targets are unambiguous.

PropertiesAPI remembers which locations it has already delivered in a Set<LocationModel>. Each page only returns locations not yet in the set, which it checks by comparing the set's size before and after the add. That duplicate detection rests on LocationModel's equals and hashCode. A listing that comes back in a new response object probably doesn't compare equal to the one already seen. It then looks new, gets returned again, and is pinned twice. I'll make the set hold object ids (location.getObjectId()) instead, so a listing is identified by a stable key and not by object identity or field-by-field equality. That is simpler than relying on whatever LocationModel's equality covers. I also need to update the field comment, which still says detection depends on equals and hashCode.

For the test in LandForSaleTest, I start at Spring Creek and wait for exactly one poi_pin_icon. Then I widen the camera to zoom 8 so the next style's query also covers two more listings. After switching to Terrain, the pins must be exactly three, with the original one not doubled. MapTabTest already picks a style through the layers drawer inline, so I'll pull that into a shared chooseStyle helper in MapTest and use it in both tests.